When initialization fails, either because the user fetch is rejected or because no register can be selected (for example, a merchant with no outlet), the SDK does not fully reset. A later initialize call on the same instance should be evaluated afresh, not affected by the failed attempt.

Today both failure paths call api.setApiKey(null) before clearing isInitializing and notifying the listener: onFailure after the user fetch, and onSelectionFailed after register selection. The comment says the point is to leave the SDK uninitialized. But signing in with a password or an access token probably stores an access token, not an API key. Clearing the key therefore leaves that token on the api, so a retry on the same instance could carry state from the failed attempt. I want to clear the access token in both places and update the comment to say so. Whether the API-key path (initializeWithApiKey) also needs its key cleared on failure is something I still need to check.

A test should reuse one PaymentsSdk and alternate, more than once, between an expired token and a token whose merchant has no outlet. Every attempt must report its own error, "UNAUTHORIZED Not signed in." or "ERROR No outlets found.", so each call is evaluated on its own.